The player-data tests carry labels like "J2" and "J3" in their class comment and method names. These refer to some outside numbering that readers of the code cannot look up. The tests should describe what they check in plain words, without those opaque prefixes, so they stay readable on their own.

PlayerDataTest's class comment starts with "J2, J3:". Its two test methods are named j2VariablesAreSavedLoadedAndSynced and j3DeathKeepsTheLastingVariablesAndResetsTheRest. The rest of each name already says what the test checks: variables saved, loaded and synced, and death keeping the lasting variables while resetting the rest. The prefixes add nothing a reader can use. I'll drop "J2, J3:" from the comment and the j2/j3 prefixes from the method names, keeping the descriptive parts as they are.

The test bodies stay untouched. The 63-variable count, the vars helper and the changed() setup all keep their meaning, so behaviour doesn't change. JUnit picks up tests by annotation, so renaming affects only reports and anything that selects tests by name. Similar prefixes probably appear in other test files or notes, and those likely need the same cleanup. I should search the project for remaining j2/j3-style references, including anything that selects tests by name. No new test is needed, because this only renames and passing runs should stay identical.